The curtain control dialog stops compiling against the current DeviceCenter, whose status listener registration methods have been renamed. Its slider-enable check also treats the status payload's signal field as a boolean. The dialog should register against the current API and enable the slider correctly.

Right now CurtainControlDialogFragment registers itself through DeviceCenter's addStatusListener and removeStatusListener. Alongside those it registers through addDeviceResultListener and removeDeviceResultListener. The same status-listener pair is being switched over in the doorlock activities and IPCSettingActivity, probably because DeviceCenter now exposes it as addListResultListener and removeListResultListener. I should follow the same rename here and leave the device-result pair alone. The status handler passes p.signal directly to setProgressEnabled. The comment says the slider is enabled only when a signal is reported, so signal is probably a numeric field now and not a boolean.

I compare it with "> 0" rather than "!= 0". A zero signal or a negative value then both leave the slider disabled, which matches "reports a signal". I still need to check what range CurtainStatusPayload's signal can take. A test should pin down that the listener methods remain paired in register and unregister. It should also check that a status with signal 0 disables the slider and a positive signal enables it, with setProgressValue still fed from calcOpenPercent.